Auto-generated voucher codes for staffing plan changes are wrong once the sequence passes two digits, because only the last two characters are read as the running number. Lookup failures are also only printed, which yields a bogus code instead of surfacing the error.

getCode builds a prefix from the company code plus the year. It then walks the existing StaffingPlanChangeVO records and parses each VoucherID's trailing number to find the maximum. Today it takes only the last two characters. Once a number reaches three digits, the parse drops the leading digits, the maximum comes out too low, and a duplicate code can be produced. The right split point is the prefix itself, so I parse from re.length() onward. That reads whatever follows the company-plus-year prefix, however many digits it has. This only holds if every matching VoucherID starts with exactly that prefix, and the query probably filters by it, but I should confirm that.

The BfpException catch currently calls printStackTrace and returns a partial code. I rethrow instead and declare throws BfpException on getCode. Every caller then has to handle or propagate the exception, so I need to check them. A test should cover a max of 99 moving to 100 and beyond, and should check that a query failure propagates.